In the abstract IronSourceManager<T> class, the methods that register, unregister and look up per-instance adapters all take a parameter named just `t`. That tells a reader nothing about what is passed in. I'd like these parameters to have a descriptive name that says what they are, so the registry is easier to read and maintain. Behaviour should not change.

The manager keeps a map from instanceId to a WeakReference of the registered object. registerAdapter refuses a second registration while a live one exists. unregisterAdapter removes the entry only if the stored object equals the caller's, so an older adapter cannot evict a newer one. The private helpers isListenerRegistered and putListener do the lookup and the insert. All four take the object as `t`. Yet the surrounding names (hasListener, isListenerRegistered, putListener) and the comment already call it a listener.

I'll rename the parameter to `listener` in the public methods and the private helpers so the vocabulary is the same throughout. I won't rename the methods themselves or the type parameter, because that would touch callers for no gain. Kotlin callers that pass this parameter by name would need updating, which probably means none, but I'll still check. Logic, synchronization and the equality check stay exactly as they are. Existing tests covering duplicate registration and owner-only unregistration should keep passing unchanged.